In the RGB light screen, tapping a switch should keep its new position for the short delay, then show the devices' real state. Today, updates that arrive during the delay still change the list's data without redrawing it, and a quick second tap can have its delay cut short by the first one. The screen should stay consistent and settle on current state.

Right now updateDeviceList in RGBLightActivity always clears and refills deviceList from SessionManager.deviceCenter, and skips only refreshView while showDelayTimer is set. The adapter probably holds that same list, so its data changes underneath it without being notified. When the 3000 ms TimerTask fires, it calls refreshView and then cancelTimer on the Timer thread. That redraw does not rebuild the list from current state, and the cancelTimer can clear a newer timer that a second toggle has just started. The field is also written from two threads.

I am moving the guard to the top of updateDeviceList, so the list is left untouched while a delay is pending. The timer task posts to the UI thread, checks that showDelayTimer is still its own timer, then cancels it and calls updateDeviceList, which rebuilds and redraws. A stale task from a replaced timer does nothing. The same pattern goes into the other device activities so they all behave alike. A test should cover these cases: a state update during the delay leaves the list unchanged, a second toggle before the first delay expires is not cut short, and the list reflects the latest state after the delay.